The generated view-binding classes (SettingsBinding, DetailsBinding, ScreenBinding, HeaderBinding and others) find their child views through a helper in the app's card package, app.card.ViewFinder. Binding code is general screen plumbing, so it should not depend on a feature package, and a private copy of a lookup the view-binding library already provides is one more thing to keep in step. The wanted outcome is that every binding class uses the library's standard child-view lookup, with no link to the card package. Binding results must stay the same: same fields, same required views, and the same missing-id reporting.

Each bind method in these classes follows the same pattern. Inside a labelled block called missingId, it sets id before each lookup, calls ViewFinder.findView(rootView, id) to get a typed local, and breaks out of the block when the result is null, so the code after the block can name the view that was missing. In SettingsBinding that covers center9, center13, constraintLayout7, title, the various constraintLayout and center views, toolbar and a few more. The lookup helper lives in app.card, so every binding in the app imports from a feature package just to find a view.

The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the ViewBinding interface these classes implement comes from the same package. Calling it directly removes the odd dependency and uses the helper the view-binding tooling is built around. I could instead move ViewFinder to a neutral package. That would still leave the project maintaining its own copy of a library routine, so I am not doing it.

The swap only works if the call sites keep compiling and behave the same. findChildViewById is generic over the view type, so assigning its result to ImageView, ConstraintLayout, TextView, Toolbar, MaterialButton, FlexboxLayout or RecyclerView locals should need no casts, which is probably how findView was declared as well. It returns null when nothing matches, and the null checks with break missingId depend on exactly that. I still need to read ViewFinder to check whether it matched anything findChildViewById would not, such as the root view itself or views reached through a different search. If a layout depended on that, the lookup would now fail and bind would report a missing id instead of succeeding.

The lookup order and the id assignments stay exactly as they are. The comments explain why: in DetailsBinding the order decides which missing view the error names, and in SettingsBinding constraintLayout9 is looked up after 10 and 11 but still ends up as thirdRow. Only the call changes. The field mapping and the order of the null checks do not, and the error path after the block is left alone.

This has to cover every binding class that imports ViewFinder, not only the ones open in front of me, or the card package dependency survives somewhere. In each file I replace the import in the same slot after app.R, so the import block otherwise stays the same. ScreenBinding finds its headerSection include as a plain View and hands it to its own binding. That lookup probably goes through the same helper and needs the same replacement, with its exception behaviour kept. Once nothing references ViewFinder, I still need to check whether it has other callers before deciding if it can go. I should also confirm that the viewbinding dependency is declared for the module, which is likely since the interface is already in use.

A test should inflate each affected layout and bind it, and check that every field is non-null and points at the expected view, including thirdRow coming from constraintLayout9 in SettingsBinding. A second case should remove one required id, for example toolbar1 in HeaderBinding, which has no field but must still exist. Bind should then fail and name that id, and the test should confirm that the earlier lookups ran first and their order is unchanged.